The eKYC identification screen passes raw integer literals where resource references belong. It uses the number 2131231072 as the placeholder image when loading captured ID, parent ID, parental consent and birth certificate previews, and 2131951960 as the label inside the invalid-ID-type error message. These values only line up with the intended resources for one particular build of the generated resource table. Any change to resources can silently shift them, so the wrong image or text shows, or a lookup fails. Every use should point at the named resource it means, so the screen stays correct as resources evolve.

In this fragment, each of the seven setters that receive a captured file does three things. It hides the matching error text view. It loads the file into its preview ImageView through ImageLoader.loadImage, passing 2131231072 as the placeholder. It stores the file in a field: firstIdFrontFile, firstIdBackFile, secondIdFrontFile, secondIdBackFile, parentIdFile, parentalConsentFile or birthCertificateFile. Separately, showFirstIdTypeError and showSecondIdTypeError turn off the hint on their TextInputLayout. They then set an error built from R.string.x_is_invalid, with getString(2131951960) as the format argument. The format string already goes through R, but the argument is a bare number.

The trouble is that these literals are resource IDs frozen at one moment. Nothing ties them to a resource name, so the compiler can't help. If a drawable or string is added, removed or renamed, aapt may hand out different IDs. The preview could then show the wrong drawable or throw Resources.NotFoundException, and the error could read "<something else> is invalid". Readers also can't tell what the numbers mean. Related fragments carry the same pattern, including the review-application, upgrade-plus identification, success and inbox screens. The same 2131231072 shows up there for photo placeholders, where it is being mapped to R.drawable.details_placeholder. 2131951960 in the ID-type error belongs with R.string.ekyc_label_id_type.

I'll replace each literal with the symbolic R reference and leave everything else in these methods as it is. I could pull the placeholder into a private constant for this class. But the other fragments inline R.drawable.details_placeholder directly, and consistency matters more than saving a few characters here. I also want to avoid touching ImageLoader or adding an overload with a default placeholder. That would change a shared utility just to tidy call sites.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that details_placeholder and ekyc_label_id_type exist in the resources and are the intended ones. The drawable should be a sensible placeholder, and the string should be a short noun that reads correctly inside x_is_invalid. The resource itself may not exist under that name yet, or may need to be added. If so, the build fails loudly, which is the behaviour I want. Other literals may remain elsewhere in this class or its layouts, so I should search for ten-digit integers starting with 2130 or 2131 across the module.

Behaviour shouldn't change if the mapping is right, so tests should pin down the outcome rather than the mechanism. For the error, a Robolectric or instrumented test can call showFirstIdTypeError and showSecondIdTypeError. It then asserts that the layout's error equals getString(R.string.x_is_invalid, getString(R.string.ekyc_label_id_type)) and that hinting is disabled. For the previews, a test can call setFirstIdFrontFile with a file. It then checks that mTextViewFirstIdError becomes GONE and that the stored field holds the file. Where ImageLoader can be stubbed, it also checks that the placeholder passed is R.drawable.details_placeholder.